The Android code gates features on raw API level integers such as 31, 30, 33 and 34. A reader has to remember which release each number means. The version checks in the incoming-call service and the main activity should name their Android release, so the intent reads at a glance, with no change in behaviour.

In IncomingCallService, two separate checks compare Build.VERSION.SDK_INT against the literal 31. One gates setForegroundServiceBehavior with FOREGROUND_SERVICE_IMMEDIATE, and the other gates the CallStyle.forIncomingCall style. MainActivity uses the same literal for the communication-device audio routing, and it also uses 30 for edge-to-edge insets, 33 for POST_NOTIFICATIONS and 34 for the full-screen intent permission. I'm replacing each literal with its Build.VERSION_CODES constant: S, R, TIRAMISU and UPSIDE_DOWN_CAKE. The constants are compile-time ints, so the comparisons and the >= and < directions stay exactly as they are, and only readability changes.

I could merge the two adjacent S checks in the service into one block. I'm leaving them separate to keep this purely a naming change. The only risk is picking the wrong constant for a number, so I'm checking each mapping carefully. There is no runtime behaviour to test. A build that compiles against these constants is enough, and it's worth a look for any other raw SDK_INT literals elsewhere in the project.